When a ResponseObserver is built with a lifecycle owner, it stores the owner but is never wired to it, so a caller passing an owner gets no callback. Joining a shared party card through such a caller should deliver its result, including the party-has-ended notice, while the owner is active.

Today the ResponseObserver constructor that takes a LifecycleOwner only assigns this.owner. It never attaches the inner observer to mutableLiveData, so nothing reaches onSuccess or onFailure for callers that use that form. The fix is to make that constructor register the observer against the owner. I remove it first and then call observe(owner, observer), so each instance holds exactly one registration on its own LiveData. Tying delivery to the owner, rather than using observeForever, means the callback pauses while the owner is inactive and goes away when it is destroyed, with no manual cleanup.

The join path on the shared party card probably passes a process-wide owner. Under Robolectric that owner only follows the process lifecycle once the manifest's androidx-startup InitializationProvider runs. Without it, the lifecycle likely never becomes active and the LiveData never dispatches. So the PartyRoomTest case for the shared card sets up that provider before anything else. It then checks that 小美 enters the open party and is told once it has ended.